When a fragment is added or replaced with addBack set to false, it still ends up on the back stack as an unnamed entry. Pressing Back then reverses that transaction instead of leaving the screen, even though the caller asked not to keep it. Passing false should mean no back stack entry is recorded.

In FragmentNavigator, addFragment and replaceFragment both call addToBackStack unconditionally. The ternary only decides the entry's name: the fragment's simple class name when addBack is true, null otherwise. A null name still records an entry, so the false flag has no effect on back navigation. The comment in replaceFragment even says the transaction goes on the back stack either way. The fix is to call addToBackStack only when addBack is true, keeping the class-name naming, and to rewrite that comment.

I considered keeping the ternary and passing something else in the false case. No value works, because any call to addToBackStack records an entry. The flag has to gate the call itself. The other FragmentManager helper has the same ternary in its add and replace paths, and its comment describes the unnamed entry. It needs the same guard so both helpers agree.

A test should check that a transaction committed with false leaves the back stack entry count unchanged. It should also check that true adds one entry named by the fragment's class name. Callers that pop back by class name should still work.